The "my ads" list has two display glitches. In the branch that hides the extra layout, a recycled row can keep feature-button styling from whatever it showed before, so it displays the wrong colours or icon. Separately, adding the first page of ads to an empty list, or removing the last ad, can leave the list in a stale state. Featured and unfeatured ads should always look right, and first-load and last-removal should redraw the whole list correctly.

In the bind branch where extraLayout is hidden, I set featureText's string from isFeaturedPlatPlus() and reset extendText's colour. The comment next to it already notes that recycled holders carry colours over from the repost branch. But featureLayout's background, featureText's colour and featureIcon's image are never set here, so a recycled holder shows whatever an earlier bind left. I'll set all three explicitly: grey_34434A as the background when the ad is featured and orange otherwise, white text, and the ic_resaltar_white icon. Setting these every time is simpler than tracking what the previous bind changed. I still need to check that every other branch also sets these properties, otherwise the bug just moves there.

For the data changes, addAds uses notifyItemRangeInserted(oldSize + 1, ...) and removeAd uses notifyItemRemoved followed by rebinding the rows after it. Both assume the header/footer layout stays the same. When the list goes from empty to non-empty, or from one ad to none, the surrounding rows probably change too, for example an empty-state view. Item-level notifications then get the positions wrong. For these two boundary cases, oldSize == 0 on add and ads.isEmpty() after removal, I'll call notifyDataSetChanged and return early. All other cases keep their existing animations. Tests should cover a first load into an empty adapter, removing the only ad, and a featured row recycled into an unfeatured one, checking its colours and icon.